The feed "star users" presenter, which lists users who liked a feed and lets you follow or unfollow them, is out of step with the shared presenter base and its view contract. Other presenters now use the base class's isViewAttached() check and the current view method names. This one still uses its own view guard and older follow/unfollow callbacks. Please align it so it builds against the current BaseRxPresenter and BusinessUserView, with the same behaviour as before. Results should still be dropped once the screen is gone, and the list row should still refresh after a follow or unfollow.

Right now FeedStarUserPresenter gates all four of its Rx chains with filter(... -> canUpdateView()). Those chains are follow, unfollow, loading the star uid list, and mapping that list into user rows. When follow succeeds, it notifies imProvider, reloads the user info and calls getView().showFollowSuccess(position). It posts a RelationshipOptions event whether or not the call succeeded. Unfollow posts the friend relationship event when is_friend() is true, then calls getView().showUnfollowSuccess(position). The same cleanup is happening in neighbouring presenters: getDefaultResult() and getMvpView() become isViewAttached() and getView(), and view callbacks are renamed to match their contracts. So this presenter is probably failing against the updated base and BusinessUserView, or at least drifting from them.

I'll replace each canUpdateView() filter with isViewAttached(), the guard the base already uses elsewhere, for example in SearchUserPresenter's error path. I won't keep a local wrapper that only forwards to it. I'll switch the two row callbacks to showFollowState(position) and showUnfollowSuccess's replacement, showUserCount(position). The subscribe bodies stay otherwise untouched. Before I commit to this, I need to check whether canUpdateView() tested more than attachment, such as an activity-finishing check. If it did, that guard is lost, and I'd need to confirm it doesn't matter for these callbacks.

One behaviour to keep in mind: the relationship event post sits after the filter in both follow and unfollow. If the view detaches mid-request, no event goes out, and that is true before and after this change. Any implementation of BusinessUserView has to gain or rename showFollowState and showUserCount, so I need to check implementors and any mocks. A test should show that with the view detached, none of the four chains touch the view. With it attached, a successful follow should call imProvider.onUserFollowed, reload the user and call showFollowState(position). A failed follow should still post RelationshipOptions. Unfollow should call showUserCount(position).